The ad screen asks the server for the default channel list even though the splash (or the language pick) has already fetched and stored it, and the main screen fetches it again. That makes three requests per launch. The ad screen should use the stored channels.

At the moment, showAds does nothing except call getDefaultSubscribeList. The code has no ad source of its own, so the only work the ad screen does is fetch the default channel list from the server and pass the result to the view through sendMessage. By this point the earlier step has already fetched and stored the same list, and the main screen will fetch it once more. The ad screen's request is the redundant third one.

The plan is to have showAds call getLocalSubscribeList so it reads the stored channels. I keep the sendMessage flow and the routing on to the main screen as they are. I also change the class comment from "loads" to "reads", and the method comment to say why.

One edge case I need to confirm: if the stored list is empty, or the user arrives by a path that skipped the fetch, the view must still get a message and move on to the main screen. A test should check that showAds makes no network call and still hands the stored channels to the view.